Every activity still wraps its findViewById lookups in explicit casts, such as (TextView) and (RecyclerView). The IDE flags these as redundant, and they add noise across the header, button and list setup. The lookups should read cleanly with no behavior change.

In onCreate, MainActivity casts the results of findViewById for the header label, the football button and the groups RecyclerView, then uses them right away. The other activities do the same. Since the compile SDK probably provides the generic findViewById that returns T extends View, the target type is inferred from the field's declared type, so each cast is just noise. Dropping them leaves every lookup and later call as it was: setText, the click listener, the GridLayoutManager with two columns, the 20 spacing decoration and the adapter.

I'm doing this in every activity at once instead of file by file, so the pattern stays consistent. Each field's declared type has to match the view in its layout. If one doesn't, the mismatch still only shows up at runtime, just as it does with the cast. I also need to confirm that the compile SDK and AppCompat versions really give the generic signature. No new tests are needed. A build plus launching each screen covers it.